The upload request model, along with the other API request and response models, still marks its fields with the `fa.VerifyMpinNavigator` and `fa.JsonField` annotations. It also extends `CommonParams` from the old `data.model.api.common` package. The rest of the project is moving to Gson's standard annotations and the relocated `CommonParams`, so this class should follow. Its JSON keys (clength, ctype, deptid, filename, path, srvid, subsid, trkr, userid, utkn) must stay exactly the same so the server contract does not break.

Today every field of `DigiUploadRequest` has two annotations: `@VerifyMpinNavigator`, which is odd-named and whose role is unclear, and `@JsonField("...")`, which carries the wire key. The class comment warns that the key lives in the tag and not in the Java field name. That is why the migration has to copy each key string verbatim and must not derive it from the field name. Here the key and field names happen to match for all ten fields, but that is no reason to drop the explicit name.

The swap I'm making is `@VerifyMpinNavigator` to `@Expose` and `@JsonField` to `@SerializedName`. The pairing of the old tags maps naturally onto Gson's pair, and it is the same mapping the sibling models in fetch_department_service, fetch_rating, fav_unfav, forgot_qustn and flagship use. `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the shared Gson is configured. If it uses that setting, a field left without `@Expose` would silently vanish from the upload payload. The `CommonParams` import moves to `in.gov.norbelix.negd.g2c.kotlin.utils`. Whatever fields that base class serialises probably need the same treatment there, and I should confirm it still offers the `init` hook and anything else this class overrides. `DataManager` from `nc` stays as it is.

A test should serialise a populated `DigiUploadRequest` and assert that all ten keys appear with their values, alongside the inherited common params. A second test should deserialise one or two response models to confirm that rc, rd and pd still bind.